Looking up a request's result segments by the number that inserting the request returns does not work: neither the full list nor the pending list finds the segments, so a download cannot see or resume its pieces. Both lookups should match segments on the request's stored identifier, which is the same value the insert hands back. An unknown id should still give an empty list.

Today insertRequestInfo returns whatever Hibernate's save gives back, cast to Integer. getResultSegmentsByRequestId and getPendingResultSegmentsByRequestId take an int but filter on "request.requestId". On RequestInfo, requestId is the download job id used in folder and bundle names. Callers set it after construction, and getRequestInfoById fills it from a String jobId. So the criteria compare an int against the job id rather than against the generated key. Probably that either fails on the type or simply matches nothing. The root cause is that RequestInfo has no property for its stored id at all. I could change both methods to take a String job id instead, but insertRequestInfo already hands out an int, and callers probably pass that value straight back in. Keeping the int signatures and filtering on the real key is the smaller and more consistent fix.

So RequestInfo gets an Integer id with a getter and setter, tied to the identifier in RequestInfo.hbm.xml. I still need to check that the mapping really declares it as the generated id. Both criteria then filter on "request.id", and the pending query keeps its PENDING status restriction. The old comment on insertRequestInfo warned about a ClassCastException for non-Integer ids. Now that the id is an Integer, it can simply say so. I also need to look for other queries or callers that use requestId where they mean the database key. A test should insert a request with segments, then fetch them by the returned id. It should check that the pending lookup returns only PENDING segments, and that an unknown id gives an empty list.